The list adapters, including the one for indirect routes with two halts each, do not line up with the RecyclerView library. They extend a base class and override callbacks under short, unclear names (`e`, `f`, `a`, `a0`) that the library does not declare. As a result the project does not build, or the lists show no rows. All of them should be ordinary RecyclerView adapters again, so the route, alert, announcement, time-slot and top-up screens display and respond correctly.

IndirectRouteAdapter currently extends RecyclerView.e, and its view holder extends RecyclerView.a0. It overrides `f(ViewGroup, int)` to inflate indirect_route_pass_list_raw, `e(holder, position)` to bind a RouteInfoDataModal, and `a()` to return routes.size(). Every one of these carries @Override, but none of these names is part of the RecyclerView API, so the annotations have nothing real to match. The fix is to use the library's own names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I could drop the @Override annotations or write a small bridging base class that keeps the short names, but either way the framework would still never call the methods. Renaming to the real API keeps the compile-time check honest.

The bodies stay as they are. Binding still reads routes.get(position), and the checked state is still set from selectedPosition on every bind, with -1 meaning nothing is picked. So a recycled row cannot keep a stale check. I still need to read the rest of the bind and click code for any other calls that use the short names, such as an adapter-position lookup. SmartCardTopUpAdapter has exactly that: its `e()` call becomes getAdapterPosition(). The other adapters (alerts, announcements, time slots, top-up, route list) need the same renaming. A test should check that getItemCount equals routes.size(), that a bind with selectedPosition at -1 leaves every row unchecked, and that picking a row reaches onRouteSelected with that position.